PlayMovieAction.invoke() opens by copying the mode, movie and Unit.INSTANCE into locals that only shadow fields or stand for a constant. This makes the method harder to read. It should use the fields and Unit.INSTANCE directly, and behave exactly as before.

Right now invoke() copies this.mode, this.movie and Unit.INSTANCE into locals named mode, movie and unit. It then switches on mode, builds an Intent toward PlayerActivity with extras taken from movie, such as "logo", "poster" and "video_url", plus a fixed "TYPE" extra, starts the activity from this.activity, and returns unit. The locals shadow the fields without adding anything, so a reader has to check that they really are the same values. My plan is to drop the three locals. The switch and the extras will read the fields through their plain names, and both branches will return Unit.INSTANCE. I keep the local context, because its comment explains that the search activity is the launch context.

The fields are probably final and set in the constructor, so reading them directly should not change anything. That is worth confirming. A test only needs to show that both the channel branch and the default branch start PlayerActivity with the same extras as before and that invoke() returns Unit.INSTANCE.